The differential amplifier calculator builds its schematic from a `Symbol` type in a bare `schematic` package. Every other schematic piece it uses (`Composite`, `Junction`, `Line`, `TextItem`) lives in `app.schematic`. The sibling calculators are being moved onto one shared set of symbol shapes, so the differential amplifier should draw its op-amp, resistors and ground from that same source. The goal is a consistent build and a diagram with the same layout, positions and labels as today.

`DiffAmp.buildParts` makes six `Composite` parts from `Symbol` constants: `DIFF_AMPLIFIER` for U1, `RESISTOR_HORIZONTAL` for R1 to R4, and `GROUND`. Lines and the rest of the layout follow them. `Symbol` is the only schematic import outside `app.schematic`. The sibling calculators (`NonInvertingAmp`, `FeedbackRegulator`) are moving to static shape fields on `DrawItem`, so `DiffAmp` has to follow or it will drift from them.

I will switch the import to `app.schematic.DrawItem` and use `DrawItem.amplifierSymbol` for U1. That is the same shape `InvertingAmp` and the rectifier use for their op-amps. R1 to R4 get `DrawItem.resistorSymbol`, the horizontal resistor the other amplifiers use. `FeedbackRegulator` needs vertical resistors and uses `resistorSymbolCopy`, but nothing here is vertical. For ground I will use `barGroundSymbol`, as `FeedbackRegulator` does, rather than `triangleGroundSymbol`. `NonInvertingAmp` maps its amplifier to `differentialAmplifierSymbol`, which reads oddly next to this choice, so I will check the rendered U1 to confirm the right outline appears.

Coordinates, labels and text offsets stay exactly as they are, and the `Composite` overloads I call are unchanged. Any remaining uses of `Symbol` elsewhere in this file or project still need a look. A test should confirm that `buildParts` returns the same number and order of parts, with the same positions and labels as before. It should also check that each composite references the expected `DrawItem` shape and that the class compiles without the old import.